The aggregation destination in the navigation graph has no working entry screen. Users need to scan a label there and land on that unit's aggregation screen, with exit going back. To support that, the scan screen's view model has to be available from the app's dependency container.

AppDefinitions is a factory keyed by a byte kind. Each case builds one dependency from the scope, and anything unmatched falls through to the default, which builds a ResourceProvider. Kind 16 has no case yet. ModuleDeclarations needs to register DecoderViewModel as a factory backed by AppDefinitions((byte) 16). Until case 16 exists, that registration would quietly produce a ResourceProvider instead of failing loudly, so the case has to land together with it. The case builds DecoderViewModel from BoxValidator2, LogSink2, ErrorReporter and ArchiveSettings, each pulled from the scope the same way the neighbouring cases do. I still need to check that the argument order matches the DecoderViewModel constructor, and that all four types are registered somewhere in the module.

On the navigation side, AppNavHost shows ComposeHelpers.DecodeScreen for the AGGREGATION route. It also gains a kind 5 one-argument invoke that navigates to whatever Destination the screen hands back. A test should resolve DecoderViewModel from the container and check that it is a DecoderViewModel instance and not a ResourceProvider.